The dialog beans in the dialogs package, TablePropertiesDialog among them, extend CustomDialogWrapper and type their color dialog fields with it. They should build on CustomBean instead, so that every dialog shares one base type. Each dialog should otherwise behave exactly as it does now.

TablePropertiesDialog extends CustomDialogWrapper and keeps its color dialog in a field of that type. The sibling dialogs do the same: StyleDialog, NewDocumentDialog, Model, HorizontalRuleDialog and TableAttributesDialog. Several of them also call the static CustomDialogWrapper.centerOnComponent before show(). TableAttributesDialog casts its colorDialog to CustomDialogWrapper to call setAttribute, getAttribute and doDialog. The goal is to make CustomBean the common base. To keep behaviour the same, CustomBean probably has to offer the same API, including setAttribute/getAttribute, doDialog and centerOnComponent.

I'll swap the import, the superclass and the colorDialog field type in this file. The same swap applies across the sibling dialogs, including their casts and static calls. I still need to check that the printer's createColorDialog returns something assignable to CustomBean. Any leftover references to CustomDialogWrapper elsewhere also need a look. A compile of the whole package is the main check. A test could open the table properties dialog, cancel it, and confirm that "tableproperties" and "cellproperties" stay unchanged, since the maps are written back only on OK.